The gu-recipe procedures, including the one that keeps enchanted gu from slots 3–7 by copying them into slots 13–17, look up the "ben_ming_gu" and "lian_gu_shi_bao_liu" enchantments through a raw, untyped cast. This clutters the build with type-safety noise and makes an already dense condition harder to read and trust. I want these checks to pass the registry entry with its proper type, and any import left with no use to go. Which items are kept, which are consumed, and the error when an enchantment is missing must all behave exactly as they do now.

In this procedure, five near-identical blocks cover slots 3 through 7 of the open menu. Each block reads the item in the slot through the `VeldeniaModMenus.MenuAccessor` pattern, or uses `ItemStack.EMPTY` when the player has no such menu. It then asks `getEnchantmentLevel` for two enchantments, `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu`. If either level is non-zero, the stack is copied into the slot ten higher. Each lookup goes through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))`, and the result is cast to a bare `(Holder)` before it reaches `getEnchantmentLevel`.

That cast is the only real problem. `getOrThrow` on a registry lookup returns a holder reference, which is probably already typed to `Enchantment`, so it already satisfies a method expecting `Holder<Enchantment>`. Casting it to the raw `Holder` throws that generic information away. Java then accepts the call only through an unchecked conversion, which normally earns a warning. The cast does nothing at runtime; it only weakens the compile-time check. I can drop it with no loss, and the call then type-checks on its own.

The other route the code suggests is to keep a cast and make it `(Holder<Enchantment>)`. That would still be redundant, though, and would still clutter ten long expressions. I could also pull the lookup out into a local variable, but I want this change to stay a pure cleanup. Reshaping these conditions would make review harder and risk changing which `_menu`/`_plr` pattern variable is in scope. So I only remove the cast and leave the structure of each condition alone.

Once the casts are gone, `net.minecraft.core.Holder` is no longer used in this file, so its import should go too, or it turns into an unused-import warning of its own. The sibling procedures use the same pattern: `Shuoyugugufang2Procedure`, `RenshouzangshengguwanchengProcedure` and `NingShiGu4GuFang2Procedure`. They should get the same treatment so the codebase stays consistent. A couple of them also wrap item suppliers in a redundant `(ItemLike)` cast when building an `ItemStack`, which is the same kind of noise. There, the `ItemLike` import goes away along with the cast. For the remaining files I still need to look for any other user of `Holder` before removing an import.

Behaviour must not move. `getOrThrow` still throws if either enchantment is not registered, as the nearby comment says, and I am not changing that. Both sides of the `||` are still evaluated in the same order. An empty slot, or a player without the menu, still resolves to `ItemStack.EMPTY`, whose enchantment level is zero, so nothing is copied. The copy-and-set code inside each branch stays as it is, and so do the slot indices.

A test should pin down the preservation rule for each of slots 3–7. A stack with `ben_ming_gu` at a non-zero level ends up copied into the matching slot 13–17, and so does a stack carrying only `lian_gu_shi_bao_liu`. A plain stack is not copied. It should also check that the code still compiles without the removed imports and that the enchantment checks raise no unchecked-conversion warnings. The same checks should run against the sibling procedures that get the same edit.